The check-box tree helper is harder to follow than it needs to be. It registers as a listener on its own selection model, unregisters itself around every click so it does not react to its own change, and then repaints the tree from a finally block. A click on a node's box should simply check or uncheck that node and everything below it, then repaint once. The behaviour users see when clicking should stay the same.

CheckTreeManager implements TreeSelectionListener only so that valueChanged can call tree.treeDidChange. In mouseClicked it asks whether the path is checked with isPathSelected(path, true), which counts a checked ancestor. It then removes itself as a listener, adds or removes the selection path, re-adds itself and repaints in finally. Detaching around its own change only avoids a duplicate repaint, so the listener role adds complexity without giving the click anything it needs.

I plan to drop the TreeSelectionListener interface, the registration in the constructor and the valueChanged method. The click handler then toggles through addSelectionPath or removeSelectionPath and calls tree.treeDidChange directly afterwards. Without the try/finally the repaint is skipped if the model throws, but then nothing has changed to show anyway. I keep the early return for clicks to the right of the box, so clicking a label still does not toggle anything. CheckTreeSelectionModel.isPathSelected now always walks up to the ancestors, which matches how this class already calls it with dig set to true.

One consequence needs a look. Until now, any code that changed the selection model directly, such as setting the initially checked paths, got a repaint through the listener. Those callers, if any exist, probably need to repaint the tree themselves. A test should check that clicking the box of an unchecked node checks it, that a second click unchecks it, that a click past the box width changes nothing, and that the tree shows the new state after each click.